Two problems with the VPN service. First, the local SOCKS port that tun2socks starts for the tunnel answers on every address of the machine, not just loopback, although it is meant only for this device. It should answer on 127.0.0.1 alone. Second, if the service is destroyed while its periodic connectivity check is still waiting on a probe, that check later reports a state change and crashes the app. Destroying the service at any moment should end cleanly, with no uncaught exception from work that finishes late.

The setup task passes "-b 0.0.0.0" to tun2socks, so the SOCKS listener binds every interface. Nothing outside the device needs it, so binding 127.0.0.1 is enough. In the existing test, listening() always connects to 127.0.0.1, so the wider bind was never caught. I'll make listening() take a host. After the port comes up, I'll assert that 127.0.0.2, another loopback address, gets no answer.

The crash comes from how VPNService handles teardown. onDestroy nulls mainHandler and workerHandler. But the periodic check runs on the worker thread, and its probe can block for a long time. When the probe finally returns, it calls updateState or stopProcesses, and both dereference mainHandler without a check, which throws. The check's rescheduling already tests workerHandler for null, but it reads the field twice. Since onDestroy runs on another thread, the field can go null between the test and the postDelayed call. Catching the exception or adding locks would also work, but reading each handler once into a local and posting only if it is non-null is smaller and matches the existing null-means-destroyed convention. Dropping a stop after destroy is fine, because onDestroy has already posted the stop it needs. Dropping a late state notification is also fine, because nobody should still be listening for it. The fake binder's unlinkToDeath should probably also clear the recipient it holds, so a destroyed service doesn't keep a stale one; that still needs a look.

A test can pin down the race. It should connect, then hold a ServerSocket on loopback port 80 that accepts the probe and never answers. I believe the probe's host resolves to 127.0.0.1 in the test environment. Next, it advances the main looper past the 60000 ms reschedule so the check fires, accepts the probe, destroys the service, and then closes the probe so the check resumes after teardown. It installs a default uncaught-exception handler to collect crashes, waits until the SOCKS port stops answering, and gives straggling threads a moment. Finally it restores the previous handler and asserts that no crashes were collected.

Because that test destroys the service itself, the @After hook must not destroy it a second time. It should skip the call when mainHandler is already null.